The ViewListener callbacks for finishing a race, selling a car, buying a car and upgrading a car have parameter names and orders that no longer match what callers pass. Cash is treated as a price rather than alongside respect. The interface should describe results, sales, purchases and upgrades in terms of the cash and respect they actually involve. Misleading signatures invite callers to swap arguments silently.

Right now raceFinished takes complete, positionGain, time as an int, cashGain, cashLost and a cashGainMultiplayer float. sellCar takes an index and a price. buyNewCar takes a respectNeed before a price. upgradeCar takes an index, a misspelled updagradeType, a typeLevel from 0 to 6, and a price. The game state keeps both playersCash and playersRespect, so describing transactions by price alone, or by upgrade level, does not fit what has to happen. I am reshaping the signatures. raceFinished will report won, cashIncome, respectIncome, distance, perfectShifts and a float time. sellCar will take a car type and cash. buyNewCar will take cash and then respect. upgradeCar will take carType, upgradeType, cash and respect, and its doc comment will say it takes the cost of the next level, not a level number.

Argument order changes where the types stay the same. For example, buyNewCar keeps two ints, and upgradeCar keeps four. So the compiler will not catch every caller that passes values in the wrong order. I still need to check each implementation and call site by hand. A test should pin that a purchase or upgrade deducts the given cash and respect, and that raceFinished credits cashIncome and respectIncome. Nearby I am also fixing misspellings, PALYER_START_CASH and isBossFred, while I am in these files.